The activity code has small readability problems that make it harder to maintain. Click listeners are attached through redundant casts to Button. Several dialog callbacks name their index parameter "witchButton". The main screen's "find the new guest" handler compares the chat manager's status to a bare 2, with a comment explaining that 2 means "already talking". Sibling activities have the same issues, plus a misspelled "diatance" local and an oddly named onCreate bundle. Please tidy these up so the code reads clearly and the status check names its meaning. Behaviour must stay exactly the same.

Right now MainActivity wires its find, picture, enter and home buttons by casting each findViewById result to Button and then calling setOnClickListener. That method lives on View, so the cast adds nothing, and once it goes the Button import is unused. The same pattern appears in HomeActivity and PictureActivity, so I'll clean them in the same pass. In PictureActivity, setBackgroundResource is also a View method, so those ImageView casts can go too. The one call that really needs ImageView is setImageBitmap, so that cast stays.

The anonymous DialogInterface.OnClickListener implementations in this file use "witchButton" as the parameter name. In the picture chooser it matters, because it is the switch subject that selects album or camera. Renaming it to "whichButton" in every listener is purely local and cannot change dispatch.

The substantive item is the guest-search handler. It checks tokManager.getStatus() against the literal 2, and a comment has to explain what that means. TokManager already declares a TALKING constant equal to 2, but it is private. I could copy the 2 into a constant in this activity, but that would duplicate the value and let the two drift apart. So I'll widen TALKING in TokManager to package-private, not public, and reference TokManager.TALKING here. That works only if MainActivity and TokManager share a package, which I still need to confirm. WAITING and BINDING stay private, since nothing outside needs them yet. Once the constant names itself, the "status 2" comment above the check is redundant. The trailing comment about clean() running before bind() should now say TALKING rather than "status 2".

What must not change: clean() is still called only when the status equals 2, and bind() still runs unconditionally afterwards. The keyboard still hides first. Nothing here moves the order of unbind(), exit() and finish() in the home dialogs. In HomeActivity, renaming the local to "distance" must not touch the preference key, which is already the string "distance". In PictureActivity, renaming onCreate's bundle parameter to savedInstanceState and the save target to pictureFile is local only.

There is no behaviour to newly pin down. The useful check is a compile, so the removed Button imports leave no dangling references and the TALKING access resolves. A manual pass should confirm that each button still triggers its handler, that the album/camera chooser still routes index 0 and 1 correctly, and that "find the new guest" still leaves the current room before searching again. A test that mocks TokManager's status as TALKING and asserts clean() then bind(), and with another status asserts only bind(), would lock in the refactored condition.